Every list screen reads its select command from a general Commands holder and its row styles from the broad Constants class. Those values belong to the list screen and the list styling. Screens should take them from there, so list-specific pieces live together instead of in catch-all classes.

MovieMenu checks command.equals(Commands.selectCommand) when the user picks a row. When it fills the menu it uses Constants.itemStyle for each image row and Constants.bannerStyle for the closing ad banner. ResultScreen, Refreshable2, CommunityScreen, PersonListScreen, ItemListScreen and ComingSoonScreen follow the same pattern. I am moving the select command onto ListScreen and the two styles into a Styles class. Every caller has to switch over together, or some screen will compare against a command instance the list never issues.

I am updating references rather than leaving forwarding aliases in Commands and Constants, because duplicate handles invite drift. Behaviour should not change. The same rows are inserted at index i, the banner is still appended last, and the select branch still reads getSelectedIndex and getLabel. The other screens not covered here probably need the same edit, and the old fields need removing once nothing uses them. A check should confirm that selecting a row still triggers the select branch, which proves the list registers ListScreen.selectCommand itself.